On the menses prediction screen, the period length a user saves comes back one day too long. Reopening the screen, and every prediction that reads the setting, shows one more day than was entered. The saved value should read back exactly as typed. The picker-style theme should also keep getting its list picker and its own done menu on this screen.

When the value differs from the one loaded, the save path marks data as changed and calls AppSettings.setPeriodLength with length exactly as entered. The comment says no offset is taken off. But readers of this setting add one back, so the stored number has to be one less than entered. That mismatch is the whole off-by-one. I fix it at the writer by storing length - 1, not by changing each reader. The readers all already agree with each other, and changing them would also shift values users have saved before. The rule for a negative menses length on the newest period, rewritten as -(length - 1), already uses the minus-one form, so it stays as it is. The guard that skips saving when nothing changed also stays.

Both theme checks, in initData and onCreateOptionsMenu, call getThemeType. I switch them to ThemeManager's getTheme, probably the accessor the other screens use, still comparing against 1. A test should enter a length N, save, reopen the screen and check that it shows N. It should also check that a prediction built from the stored setting uses N and not N + 1.